The picture-upload subscriber for an order is tied to the transfer screen's presenter. The order flow needs it too, so it has to work with the order presenter. On failure it should show a plain "上传图片失败" message instead of the transfer screen's own submit-error view.

Today UploadSubscriber holds a TransferPresenter and reports success through presenter.getMvpView().showSubmitResult(picNodeList, orderId, picType). It reports both failure paths through showSubmitError(). Those paths are onError and the branch where the response does not give back usable pictures. The upload itself is not transfer-specific: it parses the returned picture nodes for an order and picture type. So I will retarget the field and the constructor to OrderPresenter2. I could have introduced a shared interface, but the subscriber only ever talks to one presenter. Swapping the type keeps the change small.

The order view probably has a generic showError(String) and no showSubmitError. Both failure paths therefore need to switch to showError("上传图片失败"). I still need to check that the view behind OrderPresenter2 declares showSubmitResult with the same signature. I also need to check that every caller constructing UploadSubscriber now passes an OrderPresenter2. The catch block only prints the stack trace and stays as is. A test should confirm three things: a network error shows "上传图片失败", an unsuccessful response shows the same message, and an empty picture list shows nothing.